When the user confirms the location-settings dialog, the app opens the general device settings screen. The user then has to dig through menus to find location. Confirming should take them straight to the device's location settings so they can enable location quickly.

In LocationSettingsListener, onDialogActionButtonClicked handles action type 663 by dismissing the ConfirmationDialogFragment. It then starts an Intent with Settings.ACTION_SETTINGS from the location view's context, cast to Activity. Action type 418 only dismisses the dialog, and any other type leaves it open. The problem is the intent action. ACTION_SETTINGS lands on the top-level settings page, which does not match why the dialog was shown. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the standard action for the location screen, so swapping the action string is the whole fix. The dismiss, the cast and the startActivity call all stay as they are.

I also update the comment above the switch so it says "device location settings". The "Open the device settings" comment inside the case is left as is. Some devices may not resolve this action. The old code had the same exposure with its intent, so I'm not adding a fallback here. A test should check that action 663 dismisses the dialog and starts an activity whose intent action is ACTION_LOCATION_SOURCE_SETTINGS. It should also check that 418 only dismisses.